The meal details component still pulls its callback and repository types from the old `app.meal.callback` package, but the meal screen types now live in the top-level `meal` package. The injector should use the relocated types so the meal details screen keeps building and wiring correctly.

Right now `MealDetailsComponentImpl` imports `MealCallback` and `MealRepository` from `app.meal.callback` and keeps a `Provider<MealRepository>` called `repositoryProvider`. The meal types now sit in the `meal` package. There, `MealCallbackImpl` implements `meal.MealCallback` and takes a `MealConfig` as its view along with a `MealDetailRequest` client. So the component has to import `meal.MealCallback` and `meal.MealConfig`, and `repositoryProvider` has to become a `Provider<MealConfig>`.

I'm keeping the field name `repositoryProvider` rather than renaming it. That matches how the live-event components name their providers, and it keeps this change limited to types. I still need to check the provider factory that fills this field and the inject method further down in the file. Both probably refer to `MealRepository` and need the same type swap. The `MealDetailsInjector` setter also needs a look to see what type it expects. A compile of the meal details wiring, plus a test that injecting the screen yields a working callback, would confirm it.